The helper that reads stored boolean preferences such as USER_HAS_ON_BOARDED and USER_DID_LOGIN is called through an unclear name, b0_2.A. That hides what login and onboarding checks do. It should carry a descriptive name that says it reads a stored flag, used the same way at every call site.

In this runnable, the splash dispatch calls b0_2.A(SharedPrefUtil.instance, "USER_HAS_ON_BOARDED"). If it returns true, the app starts LoginActivity. Otherwise it starts WelcomeScreenActivity. Many other classes call the same helper with "USER_DID_LOGIN" to choose between dashboards, data sources or request fields. Reading b0_2.A tells nothing about its purpose, so every one of these branches is harder to follow. The fix is to rename the class and method to FormHelpers.storedFlag while keeping the same arguments and behaviour. I will not inline SharedPrefUtil lookups at each site, because one shared helper keeps the flag semantics in one place.

This is a pure rename. Every import and call site must move together, or the build breaks. That includes sites that pass SharedPrefUtil.INSTANCE or SharedPrefUtil.Companion instead of instance. A test should confirm the onboarding branch still goes to login when the flag is set and to the welcome screen when it is not.